The Robolectric tests for the warehouse app each carry their own private copies of the same helpers. These cover opening a drawer screen, scanning an order on the picker, waiting for list rows, checking which screen started next, entering a quantity, and reading documents and rows back from the fake server. The copies have already started to drift: some return a different result and some wait in different ways. More job tests are coming that need the same steps plus dialogs, suggestion boxes and stock checks. The shared test base should offer these once, so each test reads as the user's steps.

Today OrderTest, CollectRulesTest and DocumentTest each define private helpers such as orderScreen or screen, lookUpByScanner or collectScreen, waitForRows, started, quantity, doc, row and collected. They are near copies. They all choose a drawer item through the NavigationView menu, idle the main looper, and scan the fragment manager for the fragment. Then they differ in small ways. One throws with the simple name and one with "no order screen". collected returns -1 when nothing matches, while row throws. The picker flow in lookUpByScanner returns the picker's result right after urovoScan, without waiting for the picker to finish. I want one version of each of these in AppTestBase, which every test already extends.

The drawer step becomes screen(main, item, type), built on a static fragment(main, type) that hands back the typed fragment itself. That way tests that need the fragment object, not just its view, can reach it. lookUpByScanner and collectScreen move up nearly as they are. Their inner picker step becomes pickByScan, which clicks the button, opens the CollectData picker, scans, waits for picker::isFinishing, and only then returns the result. That wait is deliberate. Handing back the result before the picker has set it risks a race, and the other pickers that later tests drive (places, items) need the same sequence.

started stays as it was. A new next(from, type) pairs the wait on started with opened, because every caller did those two steps in a row. quantity(from, qty) delegates to a wider overload that takes the screen class and an optional batch. When the batch is null the part field is left alone, so plain QtyActivity screens without a part field still work. doc and row move up unchanged. collected is dropped in favour of row(...).collected. Callers that relied on -1 must now expect an AssertionError, and that is better, because a missing row should fail loudly.

The coming tests also need some new helpers. choose types into an AutoCompleteTextView, waits until the adapter has items, and fires the item click listener for the matching name. It throws if no suggestion matches, so a test cannot pass silently on an empty list. dialog wraps ShadowAlertDialog.getLatestAlertDialog, and confirm clicks a button and then presses the positive answer on that dialog. stock sums the server's quantity for an item on a place, either for one batch or for all batches when part is null. All of the server reads hold the server lock, as the old helpers did, because the fake server runs on another thread.

cameraScan has an odd detail. The activity's for-result start of the scanner app is also recorded in the plain started-activity queue. Draining getNextStartedActivity first keeps that stray intent from being picked up later by started or next. I should check that this ordering matches how the activities actually launch the scanner.

The three test classes then lose their private copies and the imports those copies needed, and they call the base instead. For example, CollectRulesTest's error case shrinks to next(collect, ErrActivity.class). The existing tests are the check here. They should behave exactly as before, now through the shared helpers, and the picker wait should make the order lookup less flaky. The new helpers get exercised by the job tests that follow.